The Chinese match selection screen reads fields from OnlineChMatchListInfo under names that no longer match the model classes. The fragment needs to use the model's current names so it compiles again and still shows the header image and the match list, like the other match and chat screens.

Right now onGet casts the result to OnlineChMatchListInfo, loads info.headerImageUrl into descImage, and hands info.matchList to the adapter when the list is non-null. When the list is null it hides rootView and shows the empty state. Several model classes are moving to new field names at once: EnMatchesInfo uses matches and imageUrl, the web item uses subtitle and thumbnail, and the video message uses getCoverUrl. So this fragment probably has to read info.imageUrl and info.items to match the data class. I still need to confirm those are the exact names on OnlineChMatchListInfo.

The behaviour itself should not change. A null items list still hides the whole screen, an empty list still shows an empty adapter under the header, and the image still falls back to icon_default_empty_header. The header image loads before the null check, as before. In EnSelectMatchFragment it loads only when the list is non-null, and I'm leaving both as they are. A test should check that a parsed response fills imageUrl and items, and that a null items list hides rootView.